The screens that extend the shared base activity call its helpers under a scatter of names. The same action goes by several names from screen to screen: one-time setup is initCommonViews here and setupCommonViews there, the failed-request handler is handleError in one place and handleFailure in another, and hiding the progress indicator is hideLoader. That makes the code hard to read and easy to misuse. Each helper should have one name that says what it does, used the same way on every screen, with no change in behaviour.

In this reminder screen, onCreate ends with initCommonViews, and the delete and list callbacks call hideLoader and handleError. Other screens reach the same base-class helpers through other names: setupCommonViews, handleFailure, showMessage, logLoadTime and openCategory. The duplicates are probably aliases that grew up over time. Worse, the setup name hides what the call probably does, which is register the launcher used for the login flow. I want one accurate name per helper in the base activity: registerLoginLauncher for the setup call, hideLoading for the progress indicator, handleNetworkError for Retrofit onFailure, showToast for messages and trackScreenDuration for timing.

I could keep the old names as deprecated forwarders. But every caller is in this project, so I would rather rename every call site at once. That avoids two names living side by side again. In this file that means the setup call at the end of onCreate and each hideLoader and handleError in both callbacks: the success, 500-and-above and exception branches of the delete response, the completed and exception paths of the list response, and both onFailure handlers. Other screens need the same sweep, including the adapter listener field in the rakhi screen. Some files I still need to grep through, and the base activity itself has to offer the new names and drop the old ones.

I must not touch control flow. The branches that hide the loader stay exactly as they are, including the ones the comments describe. The timing code that measures from onCreate also stays as it is. The main check is that the project compiles with no old name left anywhere. Beyond that, a test should confirm that a network failure still hides the loader and reaches the shared error handler, and that a successful delete still removes the row from both the list and the adapter.